There is nowhere shared to keep the downloader's current list of video tasks after it is fetched. Each screen that shows downloads has to hold its own copy. One app-wide list is wanted, refreshed on every fetch, so all screens read the same, current tasks.

Today App keeps app-wide state as static fields with static accessors: the history bean, player settings, and a final noticeBeans list read through getNoticeBean. Nothing there holds the downloader's VideoTaskItem list, so any screen that wants the tasks has to hold the callback result itself. I add a static final List<VideoTaskItem> downloadTasks and a getter that returns the live list. I return the list itself, not a copy or a setter, because the new DownloadInfosCallback in cc.yf.down clears it and refills it in place, then calls onDownloadInfosFetched so the screen can redraw.

Because the list is final and mutated in place, callers that keep a reference see refreshes. An adapter could hold it directly. The cost is that ArrayList is not synchronized, so the thread the downloader calls onDownloadInfos on still needs a check. The screens that fetch tasks probably have to switch to the new callback. A test should pin down that a second fetch replaces the contents rather than appending, and that an empty fetch leaves the list empty.